When removeAll is called on the signaling array list, the remove signal currently carries the whole argument collection, including elements that were never in the list. Listeners should receive only the elements that were actually removed, in list order, so they do not react to phantom removals.

Today removeAll calls super.removeAll(c) and, if that returns true, dispatches a copy of the argument collection, cast to a collection of E. The existing comment already admits that the payload is the argument, not what was removed. Any handler on _removeSignal therefore sees items that were never present. It also sees duplicates or ordering from the caller's collection rather than from the list. If the argument holds an item several times that the list holds once, or holds it once when the list holds it twice, the payload count is wrong.

I'll walk the list before calling super and collect each element that c.contains reports. That keeps list order and repeats exactly as ArrayList.removeAll will drop them, since both use the same contains test. Working out the removed items after the call is not possible, because they are gone by then. The dispatch still happens only when retValue is true, so an empty payload is never sent. A test should cover an argument that holds absent elements and a list with repeats.